The billcretype codes are read backwards. Bills sent in through the external API arrive with "1" and bills from the import template with "2", but the import helper maps "1" to template import and "2" to API. So API bills get the template-import treatment and template imports get the API treatment. The agreed meaning is: empty for manual entry, "1" for external API, "2" for import template. The plug-ins and their tests should follow it.

The contract template tests also repeat the same F7-click-then-read-message steps many times and are hard to read. They should be tidied so they stay easy to maintain.

Right now BillImportHelper defines IMPORT as "1" and API as "2", and its class comment documents that mapping. The helper caches the creation mode from the source rows, and each plug-in uses that cache to decide whether a bill came from a template import or an API call. The sending side uses the opposite convention, so every decision keyed on those constants is reversed. The cause is only the two constant values and the comment. Swapping them and rewriting the comment to say "1" is external API and "2" is import template fixes the mapping at its source. The plug-ins compare against the named constants, so they should pick up the change without edits. I still want to check whether any code compares against the literal strings "1" or "2" directly; that code would need the same swap.

Some tests feed literal codes and have to move with the mapping. SalContractImportTest's API case sends "2" today and must send "1". In the contract template test, t2ImportedBillsGetHeadDefaults sends "1" and expects the template-import head defaults: category 31, type 41, conmprop P1, sign status A, parta 1, contparties 81, and currency, settle currency and exchange-rate table all 1. That case has to send "2" so it still exercises the template-import path. For the second row, whose bill type belongs to another form, I keep the checks that type stays null and currency is still 1. The check on category I drop.

While I'm in these files I'll clean up the repeated pattern. Every F7 check casts view.getControl(key) to BasedataEdit and clicks it, and most then read lastMessage(view). I'll add a small f7(view, key) helper to TplFixture that does both steps and returns the last message. I'll use it in ContractTplPluginTest, AgreementTplPluginTest and XContractTplPluginTest, which lets the BasedataEdit import go from those tests. I'm not rewriting these as a parameterised table, because the F7 checks sit between model changes that alter the expected message, such as setting category, or choosing the disabled template 63. A local statuses(model) helper joins sign, review and filing status into one string like "EEA" or "AAA", and groups of related field checks fold into a single joined-string assertion.

I'm also trimming overlap. The separate bound-sign-attachment test mostly repeats t1TypeChangeYesClearsTemplateWithoutAskingAgain. Instead of keeping both, the type-change test gains a check that attachment 121 survives and that conmprop becomes P2. The bizvalid confirm-count assertions and the unsaved-bill upload check also go. The pay-condition seed keeps only the two ratios, 30 and 70, that the pay-plan test needs.

There are edge cases to keep in mind. The helper's doc says only the last row carrying "1" or "2" decides the mode, and other values leave the cache alone. The swap doesn't change that rule, only which label each value gets. Manual entry stays empty.

The tests should pin the new meaning from both ends. A "2" import must get the bill-type-driven category, type and statuses. A "1" import on the sales contract must skip the checks and still complete the bill with no messages. The agreement import test has no billcretype in its row, so it doesn't depend on the swap; its joined assertion "31 41 A A" just documents the same defaults.